The ripple wallpaper always draws the same bundled image, whatever background the user has chosen in settings. Users can pick one of the built-in backgrounds by name or point to an image they have saved, and the ripple surface should show that choice, loading it again whenever the texture is reloaded. The renderer is also very hard to work on, because its graphics and math types and calls have unclear short names. It should read in ordinary libGDX terms, so that the background work and later fixes can be made with confidence.

Today `loadTexture` disposes any previous texture and then always builds a new one from the internal file "data/images/1.jpg". The chosen background is never consulted, so any choice made in settings has no effect on the ripple layer. The rest of the class is written against types and methods with unclear one-letter names: `k` for the shader, `n` for the texture, `i` for the mesh, `h` and `g` for vectors, `d_2` for the plane, `f.e` for the GL handle. Every change here means guessing what `texture.p()` or `mesh.j()` returns. Before I touch texture loading I will move the class onto the plain libGDX names: `ShaderProgram`, `Texture`, `Mesh`, `OrthographicCamera`, `Plane`, `Vector2`/`Vector3`, `Intersector.intersectRayPlane`, `Gdx.gl`, `Gdx.files`. Behaviour should stay the same throughout.

For the background itself, the stored value is either a name from the backgrounds list or the path of a saved image. I will read it from `Settings`, keep it in a `background` field, and branch on `new File(background).isAbsolute()`. An absolute path goes through `Gdx.files.absolute`. Anything else is resolved to its bundled asset through `Settings` and opened with `Gdx.files.internal`. I considered trying internal first and falling back to absolute, but that probes the file system and blurs the two cases. The absolute-path test matches how the two kinds of value are actually stored. The existing dispose-then-null step stays, so reloading after a settings change does not leak the old texture.

While rewriting `render`, I notice the shader is begun, the texture bound and the mesh drawn, but the camera's matrix is never handed to the shader. The mesh is built in grid cell units and the `OrthographicCamera` is sized to `gridWidth` by `gridHeight` to map those units onto the screen. Without `u_projTrans` set from `camera.combined`, the shader probably does not get that mapping. I will set the uniform between `begin` and `bind`. I still need to look at the shader files to confirm the uniform name, and check that both files declare it, since the fallback program comes from a second file.

On edge cases: `updateVertices` divides by the texture's width and height, but those cancel out to `newX / gridWidth`. An image of any size, including an odd user photo, therefore still maps evenly across the grid. A saved image whose file has since been deleted would make texture construction fail. I am not handling that here, and it needs a look on the settings side. The discarded `getNumVertices()` call in `updateVertices` is a no-op, and I am leaving it as it is.

Other files have to move with this one. `WallpaperListener` becomes an `ApplicationListener` with `create`/`resize`/`render`. It gains a scene renderer drawn after the ripples. Its `scrolled` handler takes the newer two-float signature. `DriftSwarm`, `ParticleSystem` and the rest of the scene code switch to `SpriteBatch`, `TextureRegion` and `Vector2`. `Settings` probably needs the background accessors if they are not already there.

A test should pin down three things. First, an absolute stored path loads through the absolute file handle and a plain name loads the matching internal asset. Second, calling `loadTexture` twice disposes the first texture. Third, `u_projTrans` is set from the camera on every frame. It should also pin down that a failed shader compile still prints the log and falls back to "data/lowpshader.glsl", and that a touch still intersects the plane at the same z as the mesh.